The test suite has a few small blemishes that make it harder to read and maintain. Several class doc comments point at issue numbers that mean nothing to a reader. One comment in the account tests talks about "jobs" when it means tests. A reflected field is held in a variable whose name hides which field it is. Loops over fixed arrays repeat the array size as a literal 3. The wanted outcome is tidier tests with identical behaviour and no stale references. An unused import and some redundant casts elsewhere should also go.

In the account test, the class javadoc ends with "(issues 3, 4)". The comment on newAccount says the account is for "jobs that change or cancel it". loginKeepsSessionAndCredentialsThatRefillTheForm looks up TodoService's "bitmap" field through a variable called loaded, which reads as a flag rather than the field itself. The password-change test loops i from 0 to a literal 3 while indexing ids and steps[s]. ids has three entries today, so the code works, but the literal silently drifts if someone adds a field.

The fix is cosmetic. I drop the issue references, say "tests", and rename loaded to bitmap to match the field it reflects. The loop bound becomes ids.length. I bound by ids rather than steps[s].length because ids drives which views get typed into. Each step row probably has the same length, so either would work, but ids is the natural owner. The flagged array has four entries and is a separate concern, so it stays as is.

The same pass covers the other test files. TodoTest and MeTabTest lose their issue numbers in the class javadocs. OtherScreensTest's fragment loop uses full.length. An apparently unused CustomerViewPage import goes from another test. MeTabTest's item calls drop the (RecyclerView) cast around waitFor; the compiler will confirm whether item's parameter type accepts the uncast result. No test needs to change in behaviour. Running the suite should show the same results as before, and that is the only check worth making.